The OneSignalManagerTest cases run before the app's startup work has actually executed. The Application launches coroutines at start that would normally run by the first frame, and these tests observe state that is not yet set up. Every test should begin from a fully started app, as a real launch would.

In this Robolectric test class, the Application is created before each test, and its startup posts coroutines. Under Robolectric those coroutines probably sit on the main looper until something drains it, so the OneSignal setup they perform may not have happened when a test body starts. Tests then check tags or notification handling against a half-initialised app, and results depend on whether the test happens to idle first.

The project already has an idle() helper in com.cocos.game next to advance, app and fake, so I'll call it from a @Before method in OneSignalManagerTest rather than sprinkling idle calls into each test or changing the Application to start synchronously. The Application stays as it is, since deferring that work is intended behaviour. A short doc comment will say this mirrors what the app's first frame does. Existing tests that call advance or idle themselves should still pass, because idling again is probably harmless.